VideoFragment has a few readability blemishes. The video option builder is created through its fully qualified class name, even though the file already imports other classes from the same player library. The time-string parser starts its accumulator as `0.toLong()` instead of a plain long literal. The comment in the full-screen seek callback says "Same clamp as in d", which points at nothing a reader can find. The cleanup should leave behaviour unchanged and make the file easier to read. It is part of a wider tidy-up of the lesson screens.

The fragment builds its player configuration with `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder()` spelled out inline. GSYVideoManager, GSYSampleCallBack and OrientationUtils from the same library are all imported normally. Nothing in the file appears to clash with the simple name GSYVideoOptionBuilder. So I'll add the import next to the other gsyvideoplayer imports and call the constructor by its short name. The builder and everything chained on it stays the same.

In the function that turns a colon-separated time string into a Long, `var ret = 0.toLong()` is a roundabout way to write `0L`. The type stays Long and the start value stays zero. The weighting loop is untouched, so "1:02:03" should still give 3723000, as the comment there says.

The comment in onClickSeekbarFullscreen refers to the clamp "in d". That name is unclear, and the matching logic is the normal seek-bar click handler, onClickSeekbar. I'll rename the reference so a reader can find the twin clamp. I won't touch the clamp itself, which caps seekBar.progress at maxPlayedPosition when limitSeek is set. Both handlers compare seek-bar progress units against maxPlayedPosition, and that stays as it is.

The sibling cleanups in the adapter, MyVideoPlayer, and LessonFragment are the same kind of tidy-up elsewhere; they don't require anything from this file. There are no new behaviours to test. If anything, a unit check on the time parser, covering "1:02:03", "2:30" and empty or null input returning 0, would confirm the literal change is a no-op. I'll also run a quick manual check that full-screen seeking with limitSeek still snaps back to maxPlayedPosition.